The paste command still casts unProcessedInvisibleBPPoolMementos and diagramElemMementos to a raw List before adding mementos to them. The cast adds nothing and produces raw-type warnings. It should be removed so the adds go straight through the collections' own types, with paste behaviour left exactly as it is.

In BPPasteDiagramObjectCommand, when a child memento has boundaryVisible set to "false", it is added to unProcessedInvisibleBPPoolMementos through a cast to a raw List. A "DiagramElement" memento is added to diagramElemMementos the same way. These casts probably date from before the collections were generic. Their declared element types probably accept childMemento now, which makes the raw cast a source of unchecked warnings and nothing else. I still need to check the declarations to confirm that a plain add compiles. If it does not, the right fix is to correct the declared type, not to keep the cast.

This is the same cleanup going on in the sibling commands. There, redundant (IElement), (Object) and raw-List casts are being dropped around singletonList, getParticipant().equals and synchElements.add. Runtime behaviour does not change. A paste test should confirm that invisible pools are still collected and matched against the recorded diagram elements.